The black bear's looping eat animation has a declared length of 0.3 seconds, which is shorter than its keyframes seem to need. The loop likely restarts early and clips the tail of the motion. The animation length should cover the full eating motion so the loop plays smoothly.

ANIM_BLACK_BEAR_EAT is built with method_41818(0.3F) followed by method_41817(), which the "repeat" comment marks as the looping flag. So the clip wraps around every 0.3 seconds. The "Black_Bear" channel has keyframes at 0.0 and 0.2, both holding -80 degrees on X. I need to check the full keyframe list. If any keyframe lies beyond 0.3, or the motion needs more time to finish before it wraps, the loop cuts it off and the bear probably snaps back to the start pose mid-chew.

The fix is to raise the declared length to 0.4 so it spans the whole timeline. I won't move the keyframes to fit inside 0.3, because that would change the motion's pacing and shape. Nothing else in this class should need to change. To verify, I'll play the animation in game and watch the loop boundary for a visible jump. I also want to confirm that no keyframe in any channel sits past 0.4.